The news tests are named with numbered prefixes such as c23_, c24_ and c25_. These read like checklist item codes, not descriptions. They make the names harder to read and tie them to an outside numbering that can drift. Each test should be named only for the behaviour it checks, so reports show plain, self-describing names.

In this test class, three methods carry a "cNN_" prefix before their descriptive part: c23_newsHomeShowsTheChannelsAndTheNewestNews, c24_articleShowsItsTitle and c25_searchListsMatchesAndEmptyTextAsksNothing. The prefix adds nothing the rest of the name does not already say. If it was meant to force execution order, it probably has no effect here, because I see no ordering annotation in the lines I am touching. The tests themselves host HomeNewsFragment, build NewsDetailActivity with news_id 9002, and drive SearchNewsActivity. None of them depends on order, since each builds its own activity.

So I am only dropping the prefixes. The bodies, assertions and @Test annotations stay exactly as they are. Other test classes probably follow the same numbering, so they will need the same rename for consistency. I should also check that no build configuration, script or suite filter refers to these methods by their old names. Nothing new needs testing. The class just has to compile and still pass under the new names.